When the server sends the profit exchange rate config (DICT_PROFIT_EXCHANGE_RATE) with an empty value, the Me tab no longer shows the member's coin balance correctly. The coin count should still appear after login whatever the rate holds, since members rely on seeing their balance.

The Me tab's coin ticker, tv_coins_num, is probably filled by code that also reads the exchange rate from the config list, perhaps to show a converted amount. If that code parses the rate as a number, an empty string probably throws or aborts the update before the coins get written. The coin value itself does not depend on the rate, so the rate lookup should not be able to stop the balance from showing. I still need to find where the rate is parsed and make an empty or unparsable value fall back cleanly: skip or default the converted part and still set the coins.

The test starts MainActivity and blanks the DICT_PROFIT_EXCHANGE_RATE entry in the fake server's config state before login. It logs in and waits a second for the requests to finish. Then it asserts that the TickerView text equals the member's coins string exactly, which would catch both a crash and a stale or blank ticker.